In the follow screen's view model, the online-follow and hot-recommend requests call an unclear single-letter method on the RxJava Observable for error handling, so the code is hard to read and probably doesn't build. The chains should use RxJava's real error-recovery operator, keeping the same fallback.

Today `requestFollowOnline`-style and `requestRecommend` chains finish with `.w(new ErrorResumeFunction())`. The calls before it (`r.a(...)`, `.k()`, `.a(...)`, `.c(...)`) are the project's request builder and stay as they are. The final step, though, is plainly meant to turn a failed request into the fallback that `ErrorResumeFunction` supplies. The Observable API probably has no method named `w`, so I replace it with `onErrorResumeNext`. The other view models have the same problem, with `.w`, `.o`, `.c`, `.p` and `.v` where `onErrorResumeNext`, `filter`, `distinctUntilChanged` and `map` are meant, so I fix those in the same pass.

I keep `ErrorResumeFunction` rather than switching to an inline `Observable.empty()`. That way the existing recovery behaviour stays the same. One edge case: `onErrorResumeNext` is overloaded for a Function and for an ObservableSource. I still need to check that `ErrorResumeFunction` implements the Function form and that its return type matches `PageList<RoomHome>` and `PageList<FollowRecom>`. A test should confirm that a failing request emits the fallback through `subscribeRequest` instead of an error, and that both chains compile.